The debug-message parser garbles or carries over data between messages. Non-ASCII bytes from the engine come out differently depending on the platform's default charset, so XML parsing can fail or produce wrong text. A malformed message, or a header that lacks tag or version fields, still reports the tag, versions, process ids and thread ids of an earlier message. A header with a missing parent element can also crash the lookup. Each message should be parsed on its own bytes alone.

Right now the message string goes to the XML parser through Message.getBytes(), which uses the platform default charset. The message holds the engine's bytes one char each, so on a UTF-8 default any char above 0x7F is re-encoded into two bytes. The parser then sees different bytes from the ones the engine sent, and it is the parser that should detect the encoding from the raw bytes and any XML declaration. Using ISO-8859-1 maps each char straight back to its byte. That is the right inverse here, so I don't pick UTF-8 or the default charset.

The second problem is stale state. tag, majorVersion and minorVersion are assigned only when the header carries them, and procs and threads are only ever appended to. A failed parse, or a sparse header, therefore leaves the earlier message's values in place. Register groups built later also receive every id ever seen. I'll reset the three fields to -1 and clear both lists just before processMsgHeader(), so a null document ends up empty too. The comment at the procs loop has to stop claiming the lists accumulate. getUniqueChildNodeByName also dereferences parentNode without a check, so a missing parent element should just return null. The NumberFormatException on a non-numeric id stays as it is.

Tests should cover three things. A message with a Latin-1 byte must round-trip exactly. Parsing a good header and then a malformed message must leave tag at -1 and both lists empty. Two successive headers must give only the second header's process ids.